The `inflate(inflater, parent, attachToParent)` helper on the chat input sheet binding marks `parent` as non-null. Callers that have no parent yet, such as bottom sheets or dialogs whose view is attached later, get spurious nullness warnings. The signature should accept a missing parent, as the inflater already does.

Right now `SheetChatInputBinding.inflate` takes `@NonNull ViewGroup parent` and hands it straight to `inflater.inflate(R.layout.sheet_chat_input, parent, false)`. `LayoutInflater` tolerates a null root. It just skips generating layout params from it. So the annotation is stricter than the code needs. The method probably attaches the root to `parent` only when `attachToParent` is true, and that still needs a look. A null parent with the flag set would fail there, so the annotation change alone does not make that combination work.

The fix is to relax the annotation to `@Nullable` and import `androidx.annotation.Nullable`. Adding an overload would duplicate the method, and dropping the annotation entirely would lose the information. The other binding classes in this package have the same signature, so they get the identical change to stay consistent. A test should inflate with a null parent and attach false, and check that a non-null root is returned and bound.